The inner image switcher inside NewSingerPhotoImageSwitcher has had its methods renamed. The wrapper still calls the old names, so it no longer compiles against the switcher. The wrapper's public methods should keep working and keep the same names, so that the screens using it need no change.

NewSingerPhotoImageSwitcher is a thin RelativeLayout wrapper. Each public method checks that binding is non-null and then forwards the call to binding.imageSwitcher. When there is no binding, the call does nothing, as the comment says. Three of these forwards use the switcher's old method names: loadSinger, loadAccompaniment and setSingerPhoto. The switcher now exposes loadSingerPhotos, loadPhotosByAccId and showSingerPhotoInfo, so those three calls break.

I'll point each forward at its new name. The wrapper's own public names (loadSinger, loadAccompaniment, setSingerPhoto) and the null checks stay as they are, so callers are unaffected. I could rename the wrapper methods to match the switcher, but that would ripple into every screen that uses it for no gain. Other forwarding methods in this class may also use old switcher names and still need a look. A test should check that each wrapper method reaches the matching switcher method with the same argument, and that calls without a binding do nothing.